The teacher homework presenter still schedules its network calls through scheduler classes from the unclear e.a.j.b and e.a.p packages, using an opaque Schedulers.a() call. Copying, deleting, loading and publishing homework should instead use the standard RxJava and RxAndroid schedulers: requests run on the IO scheduler and results arrive on the Android main thread. This matters because nobody can tell from Schedulers.a() which thread it picks, and the same move is being made in other presenters and activities. The whole app should use one readable threading convention that the usual test hooks understand.

Right now TeacherHomeworkPresenterImpl imports AndroidSchedulers from e.a.j.b and Schedulers from e.a.p. Each of its four requests, copyHomework, deleteHomework, loadHomework and publishHomework, calls subscribeOn(Schedulers.a()) and then observeOn(AndroidSchedulers.mainThread()). The disposable types already come from io.reactivex.disposables, so the file mixes the standard packages with ones whose meaning is unclear. Schedulers.a() gives no hint of which scheduler it returns. Other call sites are moving from e.a.p.a_2.a() to io.reactivex.schedulers.Schedulers.io(), so it is probably the IO scheduler here as well.

I am not going to write fully qualified names inline, which is how the other call sites are being converted. This file already imports classes named AndroidSchedulers and Schedulers, so the simplest fix is to point those two imports at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then I replace each Schedulers.a() with Schedulers.io(). Because the observeOn calls already say AndroidSchedulers.mainThread(), they need no edit once the import changes. I am leaving the e.a.m.Consumer import as it is. The subscribers override accept-style methods in that type, and swapping it means rewriting every callback, which is a separate job.

There are a few things to check. The new Schedulers.io() and AndroidSchedulers.mainThread() must give the same threading as before: work off the main thread and callbacks on it. Otherwise the loading-dialog dismissal, which runs first in every success and error handler, could move to the wrong thread. The api's return types need a look to confirm they come from the same io.reactivex Observable family, so subscribeOn accepts an io.reactivex Scheduler. The build also needs RxAndroid on the classpath for this module, which still needs checking. Other files that still use the e.a.p and e.a.j.b schedulers need the same treatment, and some are already being converted.

A test should set the IO and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins. With that in place, it can check for each of the four methods that the view callback runs and the loading dialog is dismissed, on both a successful response and an error. That would show the scheduler swap has not changed the order of the callbacks.